The avatar-upload success check in ImageServiceStub still compares the response's uploadStatus against a standalone UploadStatus enum. The image service's upload results now belong to the image service's shared message container, and the check must use that type. Otherwise, a successful upload may not broadcast ACTION_USER_AVATAR_CHANGED.

Today ImageServiceStub sends the channel request through serviceRequestHandler.sendAndWait. If a ChannelResponse comes back, it casts imageServiceResponse.uploadStatus to UploadStatus and compares it with UploadStatus.AVATAR_UPLOAD_SUCCESS. On a match it broadcasts ACTION_USER_AVATAR_CHANGED with the userId extra. Elsewhere in the project the per-service result enums are being folded into message containers. The OneofMessage serializer already sizes case 7 with ImageServiceMessagesContainer.ResultCode, and Vip, Cases, GoodsStore and Money get the same treatment. So the value stored in uploadStatus is probably now an ImageServiceMessagesContainer.ResultCode. Casting it to the old enum would then break the comparison, or fail outright.

I'll import ImageServiceMessagesContainer and compare against ImageServiceMessagesContainer.ResultCode.AVATAR_UPLOAD_SUCCESS. I'm keeping the cast so that the check stays consistent with the cast-and-compare style used in VipStatusLoader. The null check on channelResponse and the broadcast itself stay the same. A test should feed in a response whose uploadStatus is the container's AVATAR_UPLOAD_SUCCESS and assert that the broadcast fires. It should also check that other codes and a null response send nothing. Any remaining UploadStatus references still need a look.